The depth chart adapter exposes its members under single-letter names: h(), t(), c() and l(). In DepthController these names give no hint of what each call does. Even the comments have to restate them, for example "rounded down to adapter.t()". That makes the chart-building and refresh logic hard to read and easy to misuse. The adapter should expose descriptive names for the price scale, the total scale, the row count and the data setter. Every call site should use them, and the chart's behaviour must stay exactly the same.

Today buildChartRows copies the bids and asks, keeps 50 levels per side, and accumulates volume and value outward from the best price. Each row is a DepthEntry that receives adapter.h() and adapter.t(). The running value is rounded down to adapter.t() only when it is stored. The last argument is 0 for bids and 1 for asks. The refresh path skips a hidden chart unless chartView.getAdapter().c() is not positive. On success it hands the rows to adapter.l(value) if the activity is not finishing. From the way they are used, h() is probably the price scale, t() the total (value) scale, c() the row count and l() the data setter. None of that is readable at the call sites.

I will give those members descriptive names on the adapter: getPriceScale, getTotalScale, getCount and setData. Then I will update every use here, including the two comments that quote the old names. The other option is to keep the short names and add comments wherever they appear. That leaves every future caller with the same puzzle, and comments already had to explain t() and c(), which shows how little the names say. Renaming is the clearer fix. The class reference also moves: ContractDepthController now imports DepthChartAdapter from the adapter package instead of depthchart.DepthAdapter, and types it as DepthChartAdapter<RawCandleEntry>. Other callers of the old names probably exist, so I need to search the project for them and update them too, or the build will break.

This must be a pure rename. The rounding mode stays DOWN and is applied only on store. The cumulative sums keep full precision. The bid/ask side markers, the visibility and count guard, and the isFinishing check all stay untouched. One thing to confirm is that getCount is the same count the old c() returned, so the guard that lets a hidden chart rebuild only while it is empty behaves the same.

A test should pin the example from the Javadoc: bids of 2 at 10 and 3 at 9 give volumes 2 and 5 and values 20 and 47. It should also check that values are truncated to getTotalScale, and that a hidden chart with a positive getCount is not rebuilt.